After registering, the app returns to the home page but still shows it in the logged-out state, and the "My" section is not refreshed. The home page should switch to its logged-in look as soon as registration succeeds.

In RegisterOKActivity, the registration call's success() callback dismisses the loading indicator, shows the "注册成功" toast, and calls finish(). By then the follow-up auto-login has already stored the profile data and logged in to IM. Nothing tells the home page about this, so it keeps its old, logged-out views until something else refreshes it. The project already uses EventBus, and the home page probably listens for UpdateHomePagePosEvent. Posting that event with position 0 on success is the lightest way to get the refresh, much lighter than restarting the home activity or having it poll the login state in onResume.

I am not sure which thread success() runs on, so I post inside runOnUiThread, before finish(). I still need to check that the home page's subscriber handles position 0 by reloading its login state. The AccountJobsTest case covering the registration flow should assert that, once pending work has run, the home page's world_my view is shown and ys_tv is no longer shown.